In the printer detail screen, three places hide the same five loading spinners (name, version, amount, remaining, type), each with its own identical copy of the code. They are the dialog's cancel button, the "no printer detected" path, and the end of a successful load. This is a maintenance hazard: if a spinner is added or one place is edited and another is missed, a spinner can stay visible after loading ends. I want one shared way to hide all of them, with the on-screen behaviour unchanged.

Right now DetailActivity's AsyncTask hides its progress indicators in three spots. The negative button of mDialog calls cancel(true) and then sets progressBarName, progressBarVersion, progressBarAmt, progressBarRemain and progressBarType to View.INVISIBLE. onPostExecute does the same when result is null, after showing the printer_no_detected toast and before returning. It does it again at the very end of the success path, after the model image is set. The three five-line blocks match exactly, so keeping them in sync depends on nobody forgetting one.

I'll add a private method on the activity, not on the task, that sets all five bars to INVISIBLE, and call it from the three sites. Placing it on DetailActivity matches where the progress bar fields are used. It also means the anonymous OnClickListener inside the task can call it without any qualification change, the same way it already reaches those fields. I'm keeping INVISIBLE and not switching to GONE, since GONE could shift the layout and this is meant to be a pure cleanup. I'm not restructuring onPostExecute either. The early return on null stays, so the helper call has to come before that return, as the existing code does.

Ordering matters a little. In the cancel handler, cancel(true) still runs before the bars are hidden, and in the success path hiding stays the last step. Nothing else should need to change, though it's worth checking whether the code that shows the bars would benefit from a matching counterpart. A test, probably instrumented, should confirm that all five bars end up INVISIBLE after a cancel, after a null result, and after a successful load.